The player fragment class is moving to a new name, and the fullscreen toggle handler in app.player2 still refers to the old PlayerUiFragment type and its defaultFlag constant. The handler needs to keep working against the renamed fragment so the package compiles and the fullscreen toggle behaves as it does today.

ControlsVisibilityHandler keeps a final reference to the player fragment. Its handle(boolean) reads a static flag from the fragment class into an unused local, calls setFullscreen(enabled) and returns true. The fragment type is being renamed to VdoPlayerFragment2, and its default flag constant now goes by DEFAULT_FLAG, so every reference to PlayerUiFragment and defaultFlag here goes stale. I could drop the unused flag read entirely. Instead I only swap the type and the constant name, so this stays a pure rename, consistent with the sibling classes, with no behaviour change.

The same swap is needed in SystemUiListener, PlaylistResultListener, PlayerWrapper, PlayerRef, AudioFocusListener and DownloadListener. AudioFocusListener also switches its platform-view import to the vdo.flutter.bridge package, and DownloadListener now calls requireContext() instead of getPlayerContext(). Other callers constructing this handler probably need checking too. A test should check that handle(true) and handle(false) pass enabled to setFullscreen on the fragment and return true.